The generic `ActionConsumer` still carries branches for kinds 0, 1, 2 and 4. These are the processor-state map update, the preview overlay animator attach/start, the multi-AF frame layout, and the `MoreGridListView` badge update. They drag in imports from scanner, preview overlay and shooting-mode packages that this class otherwise has no business knowing about. We want the consumer reduced to the kind it actually serves, the settings-change notification (kind 3), with its fallback unchanged. That keeps the dispatcher small and stops it pinning those unrelated types. Nearby dispatch classes are being trimmed the same way.

Today `accept` switches on `kind`. Kind 0 casts `target` to a `ProcessStep` and `value` to a map of steps to `ProcessorInfo`. It creates an info object when the entry is missing, sets SUCCEED or FAILED from `flag`, and puts it back. Kind 1 attaches a view to the `PreviewOverlayController`'s animator and, when `flag` is set, starts it unless it is already RUNNING. Kind 2 hides every frame of a `MultiAfView` and lays them out for a `Rect`. It then forces alpha to 1.0 and sets visibility to VISIBLE or GONE. Kind 3 forwards a map and `flag` to a `SettingsChangeListener`. Kind 4 delegates to `MoreGridListView.updateBadges`. Anything else falls to the else branch.

The problem is that each of these branches ties this one small class to a different subsystem: `Rect`, `RunState`, `PreviewOverlayController`, `ProcessorInfo`, `MultiAfView`, `PreviewOverlayLayerView`, `ProcessState`, `ProcessStep` and `MoreGridListView`. The class is only a bridge from a `Consumer` to a handful of calls. If only kind 3 is still constructed anywhere, the other branches are dead weight, and they keep those imports and cross-package couplings alive. Before deleting anything I need to search every construction of `ActionConsumer` and check which `kind` values are passed. Only if nothing passes 0, 1, 2 or 4 can those branches go without changing behaviour.

I could move each branch next to the code it serves, into small dedicated consumers, rather than simply deleting. That only makes sense if something still uses them. If the search confirms they are unreachable, deletion is the honest fix, and relocating dead logic would just move the clutter. The same pruning is happening in the sibling dispatchers, `TaskRunnable2` and `DispatchRunnable` among them. That suggests these multi-purpose switch classes accumulated branches whose callers have gone away, so I am following the same approach for consistency.

The edge case that matters is an unlisted kind. Once the branches go, a stray 0, 1, 2 or 4 no longer runs its old logic and lands in the else branch instead. I should check what that branch does, so a missed caller fails visibly rather than silently doing nothing. Kind 3's body stays as it is: the same casts and the same call with `newState` and `flag`. Its `return` stays in place too. After the edit, the imports for `Rect`, `RunState`, `PreviewOverlayController`, `ProcessorInfo` and the five `com.sec.android.app.camera` classes become unused and should be dropped. The animator, `View`, `ImageView` and portrait imports remain, since other parts of the file probably still use them. The compiler will flag any I get wrong.

For tests, the useful pin is that kind 3 still calls the listener with exactly the map and flag it was given. A second test should check that an unknown kind reaches the fallback path. Beyond that, a clean compile plus the caller search is the real guarantee that nothing depended on the removed branches.